The shop screen gets its star and location icons from helper calls named like n0.c_2.D() and n0.c_2.z(). Those names say nothing about which icon appears. The photo thumbnails are clipped through an equally unclear call, a.a_2.h. A reader cannot tell what is drawn without tracing each helper, and other booking screens are already being moved to the named Material icons. The shop screen should say directly that it shows the filled star and the filled location pin, and it should use the standard clip modifier for thumbnails. The visible result must stay exactly the same.

Right now the rating row takes its star from n0.c_2.D() and the address row takes its pin from n0.c_2.z(). Both are passed into G.G_2.a with a size and the accent colour. The thumbnail modifier wraps `sized` in a.a_2.h together with x.e_2.a(corner) and then hands that to i1.d_2.j to add a 1f border in AppColors.border with the same corner shape. None of these helper names shows intent. Sibling screens are switching to Icons.Filled.* references. The star on the status content and ConfirmationNumber, Refresh, Directions and Close on the action lambdas are already moving, so this screen should follow the same approach.

The fix is to reference Icons.Filled.Star and Icons.Filled.LocationOn directly and to write sized.clip(x.e_2.a(corner)) instead of a.a_2.h. That needs imports for Icons, the two filled icons and androidx.compose.ui.draw.clip. I considered wrapping the helpers in better-named local functions, but the standard library vectors are clearer and they match what the other files are doing. I'll leave the rest of the G.G_2.a arguments as they are: the sizes 15f and 13f, the accent tint and the 432/0 flags. Only the vector source changes.

The part I need to confirm is equivalence. I'm assuming D() and z() build the same star and location paths, and that a.a_2.h is a clip with the given shape. If a.a_2.h does anything beyond clipping, the thumbnails would change. The comment says the border follows the clip, so the clip has to stay ahead of i1.d_2.j in the chain. Once nothing references the old helpers, they can probably be deleted, but I'll check for other callers first. A screenshot test of the rating row, the address row and a thumbnail should pin down identical rendering before and after, and a compile check confirms the core icons dependency provides LocationOn.